The frame list screen on the home tabs is written against unclear short method and type names (such as a5, J3, B2, D2, w2().u(), androidx.fragment.app.j and f.c.a.c.d_2) rather than the public AndroidX Fragment and Universal Image Loader APIs. Nobody can tell what the code does at a glance, and it needs to build against the published libraries the project depends on. The screen should use the standard API names everywhere while keeping today's behaviour: the same grid of templates, the same magazine thumbnails, and the same tap-to-open-collage navigation.

Right now this fragment stores its tab index and collage type in a Bundle through fragment.a5(data). It overrides J3 to read that index back through B2(), falling back to TYPE_DEFAULT when the key is missing. In onViewCreated it builds a GridLayoutManager from D2() with SPAN_COUNT columns, and it hands the adapter w2().u(), typed as androidx.fragment.app.j. When a cell is bound, magazine thumbnails load through f.c.a.c.d_2.x().j(...) from an "assets://magazine/thumb/<folder>/<thumb>" path. A click runs fragmentManager.j().F(R.id.content_main, ...).p(tag).r() and then fragmentManager.W(). None of these names tell a reader what happens. Each maps cleanly onto a public call: setArguments, onCreate, getArguments, getContext, getActivity().getSupportFragmentManager(), FragmentManager, beginTransaction().replace(...).addToBackStack(...).commit(), executePendingTransactions, and ImageLoader.getInstance().displayImage.

The cause is naming, not logic. The control flow is already right, so the job is a faithful rename. I will not restructure anything. I could switch to the fragment's own parentFragmentManager or move to a different image loader, but either one would change behaviour and lifecycle timing in a change that should only make the code readable and build against the real APIs. So the adapter still gets the activity's support FragmentManager, and the transaction still replaces R.id.content_main. The new fragment is still tagged and added to the back stack under CollageFragment.class.getSimpleName(), and it is still committed and flushed at once with executePendingTransactions.

The override is the step with real risk. J3 is meant to be onCreate, and once it is renamed @Override has to resolve against the real Fragment.onCreate, with super.onCreate still called first. onViewCreated already has the correct name, so only the calls inside it change. The adapter's field and constructor parameter have to move to androidx.fragment.app.FragmentManager together, or the constructor call in onViewCreated won't type-check.

Some edge cases have to carry over exactly. The null check on arguments in onCreate stays, and getInt still falls back to TYPE_DEFAULT. In the bind path, the early return when getArguments() is null stays. In that case the cell is still drawn but gets no click listener, and I'll update the comment so it names getArguments() instead of B2(). getActivity() can return null if the adapter outlives the fragment's attachment. That risk was the same with w2(), and I won't change that behaviour here. The magazine branch keeps its bottom padding of 25 pixels and setIsMagazine(true). The try/catch around binding stays as it is.

This fits a wider pass. SaveFragment, HomeFragment and TextInputFragment get the same treatment: N3 becomes onCreateView, j4 becomes onViewCreated, a4 and f4 become onPause and onResume, and the i0 annotation becomes androidx.annotation.Nullable. TabLayout.f_2 and TabLayout.i become OnTabSelectedListener and Tab, and AlertDialog.Builder gets its real setter names. SaveFragment and HomeFragment also move the Logger import from com.lib.collageview.util to com.lib.collageview.utils. BasePermissionFragment and CollageFragment.newInstance probably need a look to confirm their signatures line up with the renamed calls.

A test should pin down the behaviour, not the names. A fragment created with a given tab index and collage type should read that tab index in onCreate, and should default to TYPE_DEFAULT when the key is absent. The grid should use SPAN_COUNT columns. Tapping a cell should leave a CollageFragment in R.id.content_main, found by its simple-name tag, with a matching back-stack entry, and built with the EXTRA_COLLAGE_TYPE from the arguments. Magazine items should request their thumbnail from the assets path built from the folder name and thumb name.